When the device is offline, or online search is unavailable, POI search and input tips come back empty, even though the offline search engine can answer these queries. Offline results should appear in the same search screens as online ones: suggestion tips while typing, and paged POI lists with a "load more" that still behaves sensibly. The offline engine has no paging and gives no total count, so the list must still page correctly and say whether another page may exist. Missing fields, such as a result with no coordinates, must not crash the screen.

Today the search utilities only convert online results. The FTS path builds a list of `PoiItem`s from the feature collection. It then works out the page count from the reported count, or from the list size when the count is empty, by rounding `count` up to whole pages of `PAGE_SIZE`. The offline search SDK returns an `OfflinePoiResult` that holds a list of `OfflinePoiItem`. Nothing turns that into the app's `PoiResult` or into `Tip`s, so the presenter and views have no way to show offline hits.

The hard part is paging. The offline search does not page; asked for page `pageNum`, it returns every hit up to the end of that page. I will skip the first `(pageNum - 1) * PAGE_SIZE` items and take at most `PAGE_SIZE` more. There is no total count, so I cannot compute a real page count the way the FTS path does. I will instead say that one more page exists when the list fills the current page, meaning `items.size() >= pageNum * PAGE_SIZE`, and that this page is the last one otherwise. This keeps the existing `PoiResult(pageCount, pois)` contract, so the list UI's load-more logic probably needs no change. The cost is that when the hits exactly fill a page, the next request comes back empty. I would rather accept that than invent a count.

For field mapping, the offline `LatLonPoint` is a different type from the API's, so I build a new API `LatLonPoint` from its latitude and longitude. A missing point becomes null on the `PoiItem`, and on a `Tip` no position is set. Title becomes the name, and snippet becomes the address. Adcode, type code, type description, telephone and distance carry over where the target has a setter. The `Tip` position setter is spelled `setPostion`, which is unclear but is what I have to call. A null result, or a null POI list, yields an empty page or an empty tip list rather than an exception. The presenter side probably has to run the offline query away from the main thread and post the result back. The base presenter is gaining a shared executor and a main-looper handler for that, so the presenter wiring still needs a look.

Tests should cover these cases:
- Page 1 and page 2 slicing from a list longer than one page.
- A partial last page reporting `pageNum` as the page count.
- A list that exactly fills a page reporting `pageNum + 1`.
- A page past the end returning an empty list.
- Null result and null POI list handling.
- A null `LatLonPoint` on both the POI and tip paths.
- Each carried field landing on the right target field.